The advertisement view model in HomeFragment is set up through oddly named aliases (v4LibContext, v4LibLifecycle, v4LibObserver, lastId) that only forward to BaseViewModel's own fields, plus a context expression with a check that cannot succeed. This obscures what is wired where. The setup should read plainly without changing behaviour.

AdvertisementContractImpl exposes four properties whose getters and setters just forward to BaseViewModel's contextRef, lifecycleOwner, view and model. Its own doc comment admits the mapping, which shows the names are unclear. HomeFragment assigns through these aliases. For the context it also checks whether the fragment, cast to Any, is an Activity, and uses baseContext if so. A Fragment is never an Activity, so that branch is dead and the value is always the fragment's context.

I plan to drop the aliases and assign BaseViewModel's fields directly: contextRef gets WeakReference(context), then lifecycleOwner and view get the fragment, and model gets createModel(). The Activity import goes too. Keeping the aliases and only simplifying the context line would leave the confusing indirection in place. The fields must be writable from outside, and they probably are, since the aliases already set them. I still need to search for other callers of the alias names before removing them. A test should confirm that after setup the view model holds the fragment as view and lifecycle owner, and a non-null ConfigApi model.